The wallet detail screen tells the server which record list it wants by passing the bare numbers 1 for payments and 2 for income to MineWalletParam. Readers have to guess what each number means. The request should name the payment and income record types explicitly.

In MineWalletDetailFragment, the load routine clears payAnswered and builds two MineWalletParamPage objects from viewModel's currentPay/sizePay and currentIncome/sizeIncome. It wraps them in MineWalletParam with the literals 1 and 2, then hands both to moneyDetailAllRequest. Nothing at the call site says that 1 means pay and 2 means income. The wallet fragment and activity have the same problem with payType, and they are moving to named PayType values. I want this screen to follow the same style, using MineWalletType.PAY and MineWalletType.IN_COME with a new import.

I will keep MineWalletParam's type field as the same wire value, most likely integer constants, rather than switching to an enum that would need serializer changes. I still need to check how MineWalletType is defined, and whether other callers pass raw numbers. A test should pin down that the serialized request still carries 1 for the pay list and 2 for the income list.